The class that stores the parental PIN and parental locks is called ParentalControl2. The name says nothing about what the class holds, and the "2" suffix is confusing. It should get a descriptive name, and every caller and test should use that name, so the code reads clearly.

Today ParentalControl2 wraps two SharedPreferences. "family_pin" holds the verifier, versions and lockout counters. "parental_prefs" holds section locks, locked categories and the legacy pin hash. Callers use it for several jobs: ChangePinAction, VerifyGrantAction, the IndexedFactory slot 2, ChannelListLoader when it reads locked category ids, ProfileRepository when it calls restoreLocks, AccountSyncManager.applyWebConfig, and a small extension in app.remote. The class is really a PIN-and-lock store, so I'm renaming it ParentalPinStore rather than adding a wrapper or a typealias. A wrapper or alias would leave two names for the same thing.

This is a pure rename. The preference file names and keys stay the same, so data already on devices keeps working. Every import and constructor call has to move. That includes the Robolectric tests: ChannelMenuTest, LiveBrowseTest, PinPromptActivityTest, ChannelOrganiserTest and ProfilesAndParentalTest, which write to lockPrefs directly. Those existing tests should pass unchanged in behaviour. The PIN prompts should still appear for locked channel options and for locked group options, and the lockout should still happen after five wrong tries.